BaseViewHolder carries a set of thin forwarding methods: setText, setTextColor, setImageResource and setBackgroundResource pass straight to their "2" counterparts, while getConvertView and getRootView just return itemView. These duplicate the real API and clutter it. They should go, so each operation has a single entry point.

At the bottom of BaseViewHolder sit six methods that add nothing. setText, setTextColor, setImageResource and setBackgroundResource each forward with the same arguments to setText2, setTextColor2, setImageResource2 and setBackgroundResource2. getConvertView and getRootView both return itemView. Having two names for every operation makes the holder harder to read and invites mixed usage. The same cleanup applies in other places. BikeState has the isRiding/setRiding pair and priceRuleUrl, ToastUtils has show forwarding to showLibToast, and the instance/Companion fields on the Kotlin objects PointReporter and PromoInitializer are there only for Java callers. Those get trimmed as well.

I am deleting the aliases instead of deprecating them, so every caller has to move over now. Before deleting, I still need to search the project for uses of each removed name. Adapters would call the "2" setters or itemView directly, and Java code would call the Kotlin objects through INSTANCE. The main check afterwards is that the project still compiles with no remaining references to the removed names.